The header-writing code in FingerprintCapture is hard to follow. The ISO finger image record is built from constants with placeholder names like headerReservedB and headerFieldE through headerFieldI, so nobody can tell which header field each loop writes or why one array is written four times. The constructor also uses unclear local names and fetches a USB service it never uses. I want the code to read as what it is, an ISO/IEC 19794-4 record header, across every capture class that builds one. The bytes produced must not change.

Today the constructor takes paramContext, stores it in this.context, sets up USBManager, builds mPermissionIntent and registers mUsbReceiver against an IntentFilter held in localIntentFilter. It also casts getSystemService(Context.USB_SERVICE) into a local UsbManager called usbmanager and never reads it. Any exception in that block is only printed. Further down, two routines, one filling rawEnrolledTemplate and one filling wsqData, each write a run of IsoHeaderConstants arrays: headerReservedB, headerFieldE, then a few literal bytes, then headerFieldF four times, then more literals, headerFieldG, and later headerFieldH and headerFieldI.

The trouble is the names, not the behaviour. The constants class already says these arrays are copied in a fixed order into the capture record header. Once I read them as fields of an ISO/IEC 19794-4 finger image record, each one has a clear role. headerReservedB is the capture device ID, headerFieldE the image acquisition level, and headerFieldF the resolution. That explains why it is written four times: scan and image, horizontal and vertical. headerFieldG is another reserved pair, and headerFieldH and headerFieldI are the image width and height. Naming them this way makes the layout checkable against the standard instead of by counting bytes.

I am only renaming. Every array keeps its current values and its position in the sequence, so each routine keeps writing the same bytes in the same order. I keep the hand-written index loops as they are, even though System.arraycopy would be shorter, because changing loop shape at the same time as names would make it harder to confirm the output is identical. For the same reason the second reserved pair becomes headerReservedC instead of getting a field meaning I cannot back up. I also expand the comment above the four resolution writes to say why there are four. In the constructor I rename paramContext to context, which now shadows the field, but this.context keeps the assignment explicit. I rename localIntentFilter to permissionFilter and drop the unused UsbManager local. That getSystemService call has no visible effect here, so removing it probably changes nothing at runtime.

The renames in IsoHeaderConstants break every caller at compile time. The MFS100-based FingerprintCapture copies the same arrays with System.arraycopy and has to switch to the new names in the same step. DeviceController reads constants under different names: reservedB, widthField, heightField, resolutionField. Its order suggests they map to the same fields, since heightField is the one copied four times. I will move it to captureDeviceId, imageAcquisitionLevel, resolution and the width and height constants. I still need to check that its header comes from this same IsoHeaderConstants and that the mapping holds at each call site. Other capture paths may reference these constants too, so a full build is the real check.

One edge case is the order of the two bytes of 1 that follow imageAcquisitionLevel. In the MFS100 class those lines move as the statements are regrouped, so I need to confirm both bytes are still written between the acquisition level and the first resolution copy. The class comment warning that the arrays are public, static and mutable still applies. Renaming does not change that, and I leave it alone.

A test should build a record through each path from a fixed image buffer and compare the header bytes with a stored expected array. It should cover the device ID, acquisition level, the four resolution copies, the reserved pair, width and height. That pins down that the renames changed no byte and no offset, and it will catch any later edit to a shared array that shifts the fields after it.